The spacing calculation for compact medal items passes whole-number literals to `ScreenUtils.dpToPx`, while calls across the project are being moved to the float form. This one should follow suit so it builds against the same conversion entry point and keeps the same spacing.

`getItemSpacing` works out the gap between items. It subtracts the item widths (39dp times `itemSpacing`) and a 2dp margin from the screen width, divides what is left by `itemSpacing - 1`, subtracts 18dp and halves the result. If that comes out negative, it falls back to 3dp. The 18dp and 3dp terms already use float arguments, but 39 and 2 still go through the integer-argument form of `dpToPx`. Other callers are being switched to float literals too, and `pxToDp` now receives a float. So the integer-argument form is probably being dropped or changed. I still need to check `ScreenUtils` to confirm which overloads remain.

The smallest fix is to pass 39f and 2f. That keeps the formula as it is and stays consistent with the 18f and 3f terms already in the same function. I considered rewriting the expression with converted constants, but that gains nothing. Because `dpToPx` returns an Int here, rounding should match the integer path for whole dp values, though that is worth checking. A test should confirm that a 1080px-wide screen at 3px per dp with `itemSpacing` 5 still gives about 34px, and that a negative result still falls back to 3dp.